The view-accessor helpers for the word card and related screens each start with a null check on their receiver. That check is spread across several different helper classes: some files call one class, some call another with a differently named method, and one calls a class whose method name is unclear. The same guard therefore lives in several places and may not fail in the same way everywhere. I want every accessor to use the one standard Kotlin parameter check, with the same "<this>" label, so a null receiver fails the same way in all of them.

In this file every public static accessor, from getLytContainer to getLytAuthEdit, first calls ParameterChecks.checkNotNull(view, "<this>") and then returns ViewFinder.find(view, someId, SomeClass.class). The check uses the label "<this>", as the comment at the top of getLytContainer notes. The other accessor classes use the same pattern, but some call different helpers. OptionViews and AiEvmeVik use runtime.ParameterChecks. ObdeLioKt uses runtime.ParamChecks.checkNotNullParam. TextViewLookupKt calls a class named Intrinsics in an unclear package, through a method called import_.

The problem is not that any single accessor is wrong. The same contract is spread across three or four helper entry points, and I have no guarantee that they throw the same exception or format the same message. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is built for this job: it checks a parameter and names it in the failure. Moving every accessor onto it gives one well-known behaviour instead of several local ones. It also removes the need to keep those local helpers in sync.

I am not going to write a new shared helper of my own, and I am not going to pick one of the existing runtime classes as the winner. Either option would still leave a project-specific copy of a check the standard library already provides. The AiEvmeVik class also carries a @SourceDebugInfo annotation from runtime. It has a standard counterpart, kotlin.jvm.internal.SourceDebugExtension, so I will switch that annotation in the same pass and leave its string argument exactly as it is.

The change in each method is mechanical, but a few details have to be kept:

- The label stays "<this>" everywhere.
- The check stays the first statement, ahead of the find call. In AiEvmeVik it also stays ahead of the cast to CachedViewHost, so a null receiver still fails at the check rather than at the cast. The comment there that names the failing class needs to say Intrinsics.
- The resource ids must not be touched. R.id.Ro and R.id.ro, and R.id.N20 and R.id.n20, are separate ids that differ only in case. The comments in getRootAndroidContainer and getLytShowntype warn about exactly this, so I will edit only the check line in each method.
- The return types and the view classes passed to find stay the same.

Beyond these files, there are more accessor classes to convert, and I will search for every remaining use of ParameterChecks, ParamChecks, SourceDebugInfo and the import_ method. The Kotlin standard library needs to be available to this Java code; it probably already is, but I will check the build setup. Once nothing calls the old runtime helpers, they can probably be removed, but only after that search shows them unused.

For tests, I would call a few accessors with a null View, for example getLytContainer, getFence and getImgVoiceAC, plus the Activity and Fragment variants in AiEvmeVik. Each should fail with whatever checkNotNullParameter throws, and the message should name "<this>". Then, with a view tree containing the relevant ids, each accessor should still return the view for its own id. This should explicitly cover getRootAndroidContainer against getImgVoiceAC, and getLytShowntype against getFence, so any mix-up between case-only id differences shows up.